The phone book screen doesn't keep its list in step with its data. Typing in the search box changes nothing on screen, and after a search request returns, the list can keep showing old rows while the "Total: N" label already counts the new ones. When a reload starts, the previous rows stay visible even though the data has been cleared. Every request also opens a new network queue that is never shut down. The visible list should always show the current filtered results, and network work should stop when the screen closes.

Right now the search listener's onQueryTextChange stores the text and calls phoneBookListTemp.setPhoneBookArray with the filtered rows. Nothing tells the list view afterwards, so the screen never changes while typing. In the load path, the code clears phoneBookListTemp and phoneBookList, fires the request, and in the success handler re-points phoneBookListTemp at phoneBookList's array before calling phoneBookAdapter.notifyDataSetChanged(). The total label reads phoneBookList directly, so it is correct even when the rows are not.

I think the cause is a reference mismatch. setPhoneBookArray probably swaps in a new list object rather than filling the existing one. The adapter was built over whatever list phoneBookListTemp held at that moment, so notifying it just redraws the old list. I still need to confirm this inside the PhoneBookList and PhoneBookAdapter classes. It does match what users see: the count is right and the rows are stale.

One option is to change the list class to mutate its list in place, or to give the adapter a method that swaps its data. Both would touch other files, and this fix stays in this one. So I'll add a small private helper. It builds a fresh PhoneBookAdapter over phoneBookListTemp.getPhoneBookArray() and sets it on binding.lvPhoneBookList, and I'll call it in three places. The first is the search listener after the if/else, so both branches refresh. The second is right after the two clear() calls, so stale rows vanish as soon as a reload starts. The third replaces notifyDataSetChanged in the success handler. Making a new adapter on each keystroke costs a little, but the lists here are probably small, and it is always correct whatever setPhoneBookArray does with references. The phoneBookAdapter field is reassigned each time, so anything else that uses it gets the current instance.

For networking, response() and the load method each call Volley.newRequestQueue per call, and each call starts its own worker threads. I'll keep one requestQueue field, create it lazily in both places, and stop it in onDestroy before super.onDestroy(). response() builds it with this and the load path with context. Whichever runs first decides which one the queue uses, so I should check what context the load method receives. A response arriving after the queue has stopped can still be delivered, because stopping the queue does not cancel a request that is already in flight.

A test should check these things. Typing in the search box changes which rows are visible. Clearing the search text restores the full list. A reload empties the view right away, then shows exactly the parsed rows, with "Total: N" matching the visible count. Repeated requests reuse a single queue, and closing the activity stops it.